The branch list screen and the branch detail screen's factory have confusing names. In the branch list, the item-click handler stores the selected branch in a variable named as if it were looked up by id, though it is fetched by list position. The promotion loader is named as if it loaded photos. There is a stray pair of braces in the adapter method. The branch factory parameter is misspelled. I want these cleaned up so the code reads as what it does, with no change in behaviour.

In onRVItemClick, the code calls mPresenter.getBranchAt(position), and the comment says the position indexes the presenter's list. The result is still stored in branchById, which suggests a lookup by id. That misleads the next reader about where branchId and medorgId come from. I am renaming it to branch throughout. That covers the null check, the two field reads and the debug toast. The logic stays as it is: both ids default to 0 when no branch is found, and medorgId is still passed as the clinic id to BranchFragment.newInstance. Similarly, the local PromotionHTTPLoader is called photoLoader, which is probably a leftover from copying another loader. I am calling it promotionLoader instead. getRVAdapter wraps its body in a bare block that does nothing, so I am flattening it.

In BranchFragment.newInstance, the second parameter is spelled braanchId. I am correcting it to branchId. Parameter names are not part of the call contract, so callers are unaffected. I am deliberately leaving the bundle keys "arg_clinicId" and "arg_branchId" untouched, because the doc comment warns they must match whatever reads them back. Renaming a key would silently break fragment re-creation.

All of this is local renaming and removal of a redundant block, so there is nothing new to test in logic. A quick check that it compiles is enough, plus tapping a branch in the list to confirm it still opens the right branch with the same ids, including the zero fallback when getBranchAt returns null.